The discovery banner presenter still depends on the older API interface, ApiService, while the news presenter already injects MookenApi. Its Rx chain also uses unclear single-letter types and calls (`h`, `.o`, `.a`, `.f`) that say nothing about what each step does. The discovery presenter should take the same API interface as the other presenters and read as an ordinary RxJava 2 pipeline. Banner loading must behave exactly as it does now: same request, same conversion into the news banner list shape, same view callbacks. This matters because the code is hard to review and keeps two API types alive.

Today DiscoveryPresenter receives an ApiService through its @Inject constructor and calls `api.getBanners(4, 999)`. The chain then runs three steps with unclear names. `.o` takes an anonymous `h` whose single method `a` turns a `ResponseData<ArrayList<MetaBannerItemBean>>` into a `ResponseData<NewsBannerListBean>`. `.a` receives `RxSchedulers.applySchedulers()`. `.f` receives a ResponseSubscriber, and its result goes into `addSubscription`. From these shapes the steps act as map, compose and subscribeWith, and `h.a` acts as `Function.apply`. Nothing in the names says so.

I want DiscoveryPresenter to depend on MookenApi, as NewsPresenter already does, and to use the standard names: `io.reactivex.functions.Function` with `apply`, then `map`, `compose` and `subscribeWith`. I prefer a plain rename to a wrapper or helper around the old calls, because a wrapper would keep the unclear vocabulary and keep two API types alive. The mapping body stays as it is. That includes building a new ResponseData because the payload type changes, copying `respTime`, and passing the whole wrapped response to the view in `onSuccess`. The existing comment notes that `type` and `page` are never read and that every call asks for `getBanners(4, 999)`. I am not touching that in this change.

Other parts have to move with it. Probably MookenApi must declare `getBanners(int, int)` with the same return type, and that still needs a look. The dependency-injection module also needs checking so that MookenApi can be provided where ApiService was. The same conversion applies to the guess, me and news presenters. Some of them also switch to differently named endpoints on MookenApi: `hasHotCompetition` in the guess presenter and `listPartitionLabels` in the news presenter. Any leftover uses of ApiService and of the `c.a` imports should be searched for across the project.

A test should mock MookenApi and fix three things. Whatever `type` and `page` are passed, the presenter requests `getBanners(4, 999)`. The mapped response keeps `respTime` from the source. The view receives the full `ResponseData<NewsBannerListBean>` through the success path, and errors still reach ResponseSubscriber's error handling.